In PlaylistHttpClient.getJsonForType, the local holding the URL from UrlBuilder is called requestUrlAuth. Nothing about authentication happens there, so the name misleads anyone reading the code. It should be named plainly, the same way as in the sibling HTTP clients being tidied up together.

Right now getJsonForType builds the type 9 URL with UrlBuilder.formatRequestURLByRequestType and stores it in requestUrlAuth. It then passes that to HttpClient.get along with the query parameters from UriRequestParameters.getRequestParamsForType for type 9. The "Auth" suffix suggests the URL carries credentials or was signed. Nothing in this method does either, so the name is probably left over and misleading. I'm renaming it to requestUrl, which says exactly what it holds.

This is a rename of a method-local final variable with a single use. Behaviour does not change, and no other caller or public signature is touched. The same rename goes into the other HTTP clients (BallByBall, News, MatchDetails, and the rest) so they read alike. A test would only confirm that the type 9 request still hits the same URL with the same parameters. Compiling is the main check.